The date formatter cache in DateUtils5 returns the wrong formatter when the same pattern is used with different locales. Whichever locale asks first fixes the result for all later callers, so month and day names come out in the wrong language. Each pattern and locale pair should get its own formatter.

Right now getFormat looks up formatCache by pattern alone. On a miss it builds a ThreadLocal whose initial value is a SimpleDateFormat created with the given pattern and locale, and stores it under that same pattern key. After that, any call with the same pattern but a different Locale hits the cached entry and gets a formatter bound to the first locale. That is the bug. The fix is to include the locale in the key for both the get and the put. Concatenating pattern and locale is the smallest change that fits the existing String-keyed map. A composite key object would be cleaner, but it would mean changing the map's type.

One edge case is a null locale. String concatenation turns it into "null", so it still gets a key of its own. In principle a pattern ending in text that looks like a locale suffix could collide with a different pairing, but that seems unlikely in practice. The method stays synchronized, so the lookup and the insert remain atomic. A test should format the same date with one pattern under two locales, for example English and Chinese month names, and check that each result uses its own locale even when the other locale's call runs first.